The open handler for pull sessions is hard to read. Its parameters and locals have meaningless names such as paramHashMap, paramString1 to paramString3, str1 to str3 and localXmlNode. A reader has to trace each value back to work out what it holds, for example which constructor string is the link, the variant or the stat id. Rename these to descriptive names and drop a redundant alias for the protocol version. Behaviour must stay exactly the same: the same open message, attributes, values and order, and the same isopen handling. This makes later fixes here less error-prone.

The handler builds an "open" message of type "pull" in onStart. It sets fixed attributes, an optional variant and playerreq, and then the caller's extra attributes. It works out a protocol version from a hard-coded version and build tag and attaches the link options. The message is then handed to the owner's runOrQueue. The handle method waits for an "isopen" command. It stores the authid and then succeeds or records a protocol failure depending on protocol2. Any other command goes to the owner's status handling. The logic is fine, but nearly every name is generic. The constructor takes three strings, paramString1, 2 and 3. Only the assignments show that they are, in order, the octo link, the variant and the stat id. That is exactly the kind of thing a caller gets wrong. It is unclear why the names ended up like this, but they hide intent throughout.

I want to rename only, with no restructuring. The constructor parameters become owner, octoLink, variant and statId. The maps and collections passed to addOptions and addLinkOptions become options. Iterators become it, the XML node becomes message, and the command string becomes cmd. In the version block, str1 and str2 become buildTag and protocolVersion. Once protocolVersion is named, str3 is a pure alias, so I pass protocolVersion straight to the "protocolversion" attribute. The attribute value does not change.

The version logic has odd parts that I am tempted to simplify. protocolVersion starts as the constant "v332", so the split-on-'@' branch never runs. The osaversion attribute also repeats the build tag literal instead of using the variable. I leave both as they are. Folding them would be a behavioural cleanup mixed into a rename, and keeping the structure makes review a matter of checking names. The comments on that block stay accurate under the new names.

Shadowing is the main hazard. With a constructor parameter named owner, the body must write this.owner = owner, and super(owner.clock) must read the parameter, which is the same object. The same applies to variant, octoLink and to setPlayerRequest's playerRequest parameter. Every field write needs its this. prefix, or the assignment silently becomes a self-assignment. I also want to drop the (String) cast on null in the authid lookup. That only compiles cleanly if getAttribute has no other two-argument overload whose second parameter could also take null. That still needs a look before I rely on it. If there is such an overload, the cast stays.

Nothing outside the class should need to change. Public and static signatures keep their types and order, including the static getOwner accessor and addOptions, addLinkOptions, setPlayerRequest and handle. Parameter names are not part of the Java call contract, so callers are unaffected.

A test should pin down the message built in onStart. It should check cmd, type, protocol2, unexpandedoctolink, externalplayer, variant when set, playerreq when requested, and extra attributes from addOptions. It should also check that osaversion is "1603210@v332" and protocolversion is "v332", and that extralinkoptions carries statid when given and nothing when null. For handle, it should check three cases: isopen with protocol2="true" succeeds and records authId; isopen without it fails but still keeps authId; and a non-isopen command is routed to handleStatusUpdate. These outputs must be identical before and after the rename.